Three test helpers (Spot.await, Home.await and SocialTesting.await) each carry their own copy of the same polling loop. That loop runs the main looper with its clock in step with real time until a condition holds. The copies can drift apart and have to be fixed three times. I want one shared implementation, with the same behaviour and the same timeouts as today.

Spot.await, Home.await and SocialTesting.await all run the same loop. It idles the main looper for 20 ms and then checks the condition while holding the state() lock. When the deadline passes it throws "timed out waiting", and otherwise it sleeps 20 ms and goes round again. The only difference between them is the timeout. Spot and SocialTesting use a fixed 20000 ms, and Home takes ms from its caller. Host already holds the shared timing helpers, such as pass and a sleep. So I am putting the loop there as awaitInStep(ms, condition), and each of the three methods becomes a one-line delegation that passes 20_000 or ms. I am not folding the loop into Host's existing await, because that method probably advances the clock in a different way. Callers that depend on the in-step clock should keep it.

Inside Host, I swap the inline try/sleep/catch for Host's own sleep(20). I still need to check that sleep turns an InterruptedException into an AssertionError the way the old code did. State() and the shadowOf, Looper and Duration imports also have to resolve in Host. After this, the imports that go unused in the three callers should go. The existing tests that call these awaits are the check. They should still pass, and a condition that never holds should still fail with "timed out waiting" after roughly the same time.